The Bluetooth antenna aging test activity has some small bits of code noise. Its broadcast receiver declares and zero-initialises a `state` variable outside the branch that uses it. Its `onCreate` wraps plain `findViewById` calls across two lines with a redundant `this.` qualifier. This is a behaviour-preserving cleanup pass, done alongside similar tidying in sibling test activities, so the code reads more directly. Nothing the user sees should change.

In `mBroadcastReceiver.onReceive`, `state` is declared as an `int` set to 0 at the top of the method. It is only ever assigned and read inside the `ACTION_BLE_STATE_CHANGED` branch, where it gets the `EXTRA_STATE` extra with `BluetoothAdapter.ERROR` as the default. The early zero is never observed. Moving the declaration into that branch narrows its scope to where it means something, and the logging and the `STATE_ON` comparison work exactly as before. I should confirm that no other branch of `onReceive` reads `state`. If one does, it has to keep its own declaration. The compiler will flag that case anyway.

In `onCreate`, the two `(EditText) this.findViewById(...)` casts lose the `this` qualifier and fit on one line. That is purely cosmetic, since an Activity resolves `findViewById` the same way with or without it. The surrounding setText-then-parse logic for `mSwitchTotalTimes` and `mSwitchIntervals` stays as it is. That includes the round trip through the text field, which keeps the field and the stored value in sync. I am deliberately not reworking that round trip here.

No behaviour changes, so no new test is needed. Compiling, and a quick check that the BLE-off handling still logs and reacts to `STATE_ON`, is enough.